Tapping the news or me tab while logged out should ask for a login once. Today, cancelling that login (or logging out on the me tab) sends the user home, but the tab logic also fires for the tab being left. That can raise a second, unwanted login prompt.

Right now `onCheckedChanged` looks up the view for `checkedId`, takes its index in the group and calls `showTab` whenever the index is non-negative. When the code switches the user back home through `RadioGroup.check`, this listener is also called with the id of the button being unchecked, for example the me tab. `showTab` then treats it as a fresh selection of that tab. For a login-gated tab that probably means asking for a login again, even though the user just cancelled or logged out.

I'll cast the found view to `CompoundButton` and return early unless it is actually checked. I prefer this over remembering the last index, because the stale call carries a different id, and the button's own state is the most direct source of truth. If `findViewById` returns null, `indexOfChild` gives -1. The index test runs first, so `isChecked` is never called on null.

The activity test should tap the tabs with `performClick` rather than calling `check` directly. It should cover three cases:
- Cancelling the login lands on `radio1` with no further login request.
- Logging in on the news tab keeps `radio3`.
- Logging out on the me tab returns home without starting a login activity.